The binding classes look up variable ids through a separate `res.BindingVariables` holder. Other code, such as the menu tests, uses per-module `BR` classes. These ids can drift apart. All bindings and tests should resolve ids from the app's single `com.aldenor.app.BR` class so that setVariable and change notifications stay consistent.

StatusLabelBinding currently matches `BindingVariables.labelText` in setVariable, where it calls setLabelText and returns false for anything else. It also passes that same id to notifyPropertyChanged before requestRebind. OverlayBinding, DashboardContentBinding and ControlPanelBinding do the same with their own fields. Some tests compare against `app.commonbinding.BR` and `app.menubinding.BR` instead. If the constants in these holders ever differ, a caller passing the app's BR id gets `false` from setVariable and nothing rebinds. I'm pointing every binding at `com.aldenor.app.BR`, the one class the app's data binding uses, rather than keeping a parallel holder in sync by hand.

The change is only a rename of the import and the referenced fields. Dirty-flag bits and control flow stay as they are. The BR class must declare every field these bindings use, including labelText, enabled, viewModel and the login and dashboard fields; that still needs checking. Any remaining users of `res.BindingVariables` probably also need moving. The tests should show that setVariable with `BR.labelText` updates the label text, and that observable changes report `BR` ids.